The time-to-text formatter has redundant `(int)` casts on a value that is already an integer. They add noise, draw IDE and lint warnings, and hint at a type mismatch that isn't there. The casts should go, with every formatted string staying exactly the same.

`time` is an `Integer`. It is null-checked, and `time % 60` is already assigned to `Integer seconds` without a cast. So writing `(int) time / 3600`, `(int) (time % 3600) / 60` and `(int) time / 60` only unboxes explicitly what Java unboxes anyway. The cast binds tighter than the division, so these expressions already do plain integer division on the unboxed value. Dropping the cast gives the same operation and the same result. The null case is returned before any arithmetic, so unboxing cannot fail on these paths. I am not changing the parameter to a primitive `int`, because the `null` branch returning "0" depends on it being nullable.

Nothing else should need to change, because the method's signature and outputs stay the same. A test should pin the current strings for representative inputs in each branch. That means a value above 3600 with and without leftover minutes, a whole number of minutes, a value above 60 with leftover seconds, and `null`. Those cases confirm the arithmetic is unaffected.